The publish-post screen test checks that controls are usable after picking a picture, but never checks that the toolbar shows the screen's title "发布钓况". A missing or wrong title would go unnoticed, so the test should assert that the title appears.

In PutTuCaoPostTest, the flow posts a MediaListHolder with one picture over RxBus and idles. It then calls StartSupport.assertControlsUsable on the window's decor view and taps iv_delete_address. Finally it waits for the created-content request. Nothing pins down what the toolbar says. If the title text were dropped or changed, for example by a layout edit, the test would stay green while the user sees a blank or wrong header.

I'll assert right after the usability check. At that point the screen has settled, and the address is still in place. I'll use StartSupport.findText scoped to R.id.tool_bar with the literal "发布钓况". Scoping to the toolbar matters because the same words could appear elsewhere on the page and give a false pass. Since findText probably returns null when nothing matches, assertNotNull with a descriptive message fits, and that needs a new static import. Only this test file changes.